The pickup-bill (return order) tests and the gift-order tests drive the app by looking views up by resource id and calling performClick() on them directly. That skips what a real user goes through: it never checks that the button is on screen and labelled as the user sees it, and it passes even for a hidden or mislabelled control. The wanted outcome is tests that act the way a user does: find controls by their visible text, tap what is actually shown, and confirm input fields are visible before typing. The return flow should also check that picking a category shows only that category's free-return goods.

Right now the return-order flow in PickupBillTest mixes two styles. Some steps already go through TestSupport.click on a decor view or popup content view with a visible label, such as the store name, "＋" or "确定". Others reach straight for ids. The add-to-cart button in the goods popup is `R.id.tv_add_to_cart`, the cart bubble is `R.id.iv_left_bubble`, and the order button on the confirm screen is `R.id.bt_order`. The introduction view is found by type and has performClick() called on it directly. A direct performClick() runs the listener no matter whether the view is visible, enabled or labelled the way a user would read it. So these steps prove the handler works, but not that the screen offers the action.

Where a control carries text, I want to find it by that text: "加入购物车" in the popup and "提交订单" on the confirm screen. That ties the test to what the user reads and catches a renamed or hidden button. Some controls have no text: the `iv_left_bubble` image, the BillIntroductionView found by class, and in GiftOrderTest the title bar's right icon. For these I still locate the view as before, but go through TestSupport.tap instead of performClick. I am assuming tap applies the same shown/enabled checks a real touch would face. That helper needs a look, or it needs writing, so that it fails on a view that is not shown. Keeping id lookup for image-only controls is deliberate. There is no label to use, and a content-description lookup would add a second thing to keep in sync.

The two EditText fields, the store search box `et_search_store` and the keyword field in the search activity, currently get text set and an editor action fired with no check that they are on screen. I add assertTrue(isShown()) before typing, so a layout that collapses the search bar fails the test instead of quietly still working.

While I'm in the return flow, there is a behaviour worth pinning down. After adding "农夫山泉 550ml*24瓶", tapping the "休闲零食" category title should list that category's free-return goods. So the test should wait until "奥利奥 原味夹心饼干 97g*24" appears and assert that the water product is no longer listed. That checks the category filter really swaps the list rather than appending to it. I wait with idleUntil because the list probably loads off the main thread. The negative assertion runs only after the positive one, so it checks the refreshed list rather than a stale one.

The same swap applies to the second PickupBillTest case, which submits an order expecting "下单失败". It applies in GiftOrderTest too, both in the main flow and inside the add helper. Once nothing in GiftOrderTest references R, its `com.telveto.salesman.R` import goes away. PickupBillTest still uses R for `et_search_store` and `iv_left_bubble`, so its import stays.

One edge case is that clicking by text must match exactly one view. "提交订单" and "加入购物车" should be unique within their screen or popup. If TestSupport.click picks the first match, a duplicate label elsewhere could make the test misleading. The assertions that follow, on cart contents, "共3件商品", the detail lines and the saved afterSales records, stay as they are and still confirm each tap reached the right handler.